The data model classes, including Diary, Talk, ArticleInfo, RecommendArticleItem and ScrapBook, map their snake_case server keys with a JsonFieldName annotation. That annotation is imported from two different packages, json and serialization. The JSON library the app deserializes with probably does not honour it, so fields such as diary_id, user_id, imgs and teenager_mode may never be populated from responses. Every model should map its server key names through the library the app actually parses JSON with, so diaries, talks, articles and scrapbooks load with their real values.

Right now Diary marks each snake_case property with JsonFieldName: diary_id, ifprivate, my_like, top_sort, imgs, teenager_mode and the rest. The annotation is imported from a json package here, while Talk imports it from serialization. That inconsistency alone suggests it is not a real binding to our parser. If responses go through Gson, which I expect but should confirm in the network module, Gson ignores this annotation. It then falls back to the Kotlin property names, so diaryId, isPrivate, images and similar fields are left at default or null values. Properties without an annotation, like content, feel and weather, match their keys by name and work either way.

The fix is to use Gson's SerializedName with the same key strings in every model. I keep each string exactly as it is: "ifprivate", "feelcolor", "top_sort" for isTop, and "imgs" for images, since the server contract is not changing. I could write a custom adapter that reads JsonFieldName instead, but that would keep two annotation packages alive for no benefit. @Keep stays, so the names Gson reflects on are not shrunk. Diary keeps @Parcelize and Parcelable, and expand keeps @Transient, so Gson still skips it and it keeps its false default.

The same substitution applies to Talk, ArticleInfo, RecommendArticleItem, ScrapBook and the other model files. Afterwards I need to check that no remaining reference to either JsonFieldName package is left. I also need to check how Gson is configured to parse createTime and modifyTime as Date. A test should deserialize a sample diary JSON with diary_id, ifprivate, imgs, my_favorite and teenager_mode, then assert that those properties hold the sample values and that expand is false.